The V2 review repository (id 2) is assembled in FourArgProvider as a special case, while every other id goes through UseCaseSwitchProvider. That switch lacks a case for kind 2, so the review wiring sits apart and drops two of its four inputs. Id 2 should be built like the others, in one place.

Right now FourArgProvider.get() checks for id 2 before anything else. It builds app.review.ReviewRepositoryImpl from primary cast to review.ReviewClient and secondary cast to a Converter, and it ignores third and fourth. All other ids go to new UseCaseSwitchProvider(primary, secondary, third, fourth, id).get(). UseCaseSwitchProvider's switch has no case 2, only a comment that points to a side text file. So one binding is handled outside the shared switch, and this class's doc comment has to explain why.

I'm moving the construction into UseCaseSwitchProvider as case 2. It reads all four providers and checks each for null, the same way case 1 does. For that, ReviewRepositoryImpl needs to depend on a ReviewApi interface that ReviewClient implements, and it needs to accept the counts mapper and the LoginHashRepository even though V2 makes no use of them. After that, the special branch and the long doc note here can go, and the note only has to list id 2 next to the others. The risk is the order of the two Converters, since only their position tells them apart. A test should resolve id 2 and check that the review mapper it returns comes from the second provider and not the third.